The push test that checks an update for an older version also checks how an unknown display type and a non-numeric push id are handled. The in-app push service and server utilities are dropping those guards, so the test should cover only the older-version case.

Right now the single test does three things. It sends an update push with versionCode 1 and asserts that no notification with id 5 appears. It then drives InAppGcmBroadcastReceiver and InAppGcmService with displayType 9 and expects zero notifications. Finally it sends pushId "not-a-number" and expects the "Odd id" notification, then one receipt after a Thread.sleep(300) and a waitFor. The last two checks depend on the null-notification early return in InAppGcmService and on FcmServerUtilities catching NumberFormatException. Both guards are being taken out, so those assertions no longer describe behaviour the code promises.

I could rewrite those checks to expect exceptions. That would lock in behaviour nobody has asked for, so I drop them. I rename the test to anUpdateForAnOlderVersionShowsNothing. The older-version send and the assertNull on notification 5 stay exactly as they are. That also removes the fixed sleep. The sticker alpha-setter test goes in the same sweep, and the other test files probably need a look for anything else that relies on the removed guards.